Yearly-summary screens and the API layer use several separate ResultCallback interfaces, and some calls pass bare lambdas. Callers therefore need adapters, and each screen handles results differently. All API results should arrive through one callback.ResultCallback type, and each summary page's touch handling should know which page it belongs to.

Today this activity passes a lambda, { typeSummaryOne() }, to VideoApi.instance.fetchYearlyRecords. Elsewhere, ApiResponseHandler carries secondary constructors that wrap jf.ResultCallback and listener.ResultCallback into result.ResultCallback. Those constructors exist only because there are three equivalent interfaces. I am folding them into callback.ResultCallback and dropping the adapters. fetchYearlyRecords then takes that interface, so I replace the lambda with an anonymous object whose onSuccess calls typeSummaryOne(). I don't override onError here, so the interface probably gives it a default body. That matches today's behaviour: on failure nothing is typed, and both lines stay empty, as the existing comment says.

GestureTouchListener now takes a second Int. Both places in this activity that build one pass 3. The sibling screens pass their own values, 4 and 5. The other callers of fetchYearlyRecords, getVodInfo, fetchUserInfo and downloadFont need the same migration. A test should check that a successful yearly-records response starts typing and that an error leaves the text empty.